The script op that pops an id and should push that entry's text always pushes an empty string, because no text source is wired up. Scripts relying on it get blank text. It should push the named definition's text, its parts joined by dots, for the given id.

Today pushStringArrayElement pops an id from the int stack and then pushes "" onto the object stack. Its comment says the loader it would need, Definitions.textLoader, cannot be found, so the id is ignored. The op's operand handling is already right: one int popped, one string pushed. Only the value is wrong. The loader and getter the op names, textLoader.get and getText with its own guard, probably correspond to the device's strict definition lookup, AbstractRenderer4.defaultDevice.getDefinitionStrict(id, (byte) 83), followed by toDottedName(520872275), which joins the name parts with dots. I would reuse that existing path rather than add a new text table. I still need to check that those guard constants pass the callees' own checks.

The stack arithmetic stays exactly as it is. Only the pushed value changes, and the comment is updated to match. One edge case: getDefinitionStrict probably throws on an unknown id rather than returning null. Any RuntimeException is already wrapped with the "x.acu(" label, so that behaviour is acceptable. A test should push a known id and assert the dotted name comes back, and that both stack sizes end where they should.